When the adapter on the warning card carousel is replaced, the scroll listener that the old adapter put on the RecyclerView stays attached. After that, scrolling the cards can report the wrong card as being in front, and the map follows a stale alert rather than the one the user is looking at. Swapping in a new adapter should leave nothing of the old one behind, so that only the current adapter reacts to scrolling.

Today onAttachedToRecyclerView does two things when the layout manager is a LinearLayoutManager. It sets the padding, and it builds a new RecyclerView.OnScrollListener in a local variable and adds it to the view. Nothing ever removes that listener, and the Javadoc even says so: each attach adds a further listener. So if the fragment, or anything else, calls setAdapter with a new AlertWarningAdapter, the old listener keeps firing on scroll-state changes. It works with the old adapter's alerts and the old callback. With a longer alert list, the old listener probably resolves positions against the wrong list and calls OnWarningCardInFront with an alert that no longer matches what is on screen.

My fix is to keep the listener in a field and override onDetachedFromRecyclerView so it removes that listener. RecyclerView calls the detach hook when the adapter is swapped out, so that is the natural counterpart to attach. I will also update the Javadoc. I need to check one edge case. If the layout manager was not a LinearLayoutManager, the field is null, and I should confirm that removeOnScrollListener tolerates null. The padding change is not undone on detach. The test should swap in a new adapter with a doubled list, scroll several card widths, and assert that the last card reported in front matches the new list at the expected position.